The mod has no campfire decor block. Players should be able to place a plank-based campfire that starts lit, cooks food put on it the way a vanilla campfire does, and drops whatever it holds when broken. It should fit in with the other decor blocks.

DecorInit registers each decor block by chaining a props preset with a name and a TypeList of block classes. Cabinets, for example, uses VanillaProps.planks().name("cabinets"), and cauldron uses VanillaProps.metal() with a hitBox. I want the campfire to be registered the same way: planks props, the name "campfire", and a Campfire decor class, placed alphabetically after cabinets. I prefer this to a one-off registration because blocksOf(Campfire.class) in TileEntityTypes depends on the block being registered through this path. That is how the new CAMPFIRE type ("conquest:campfire") ties ModdedCampfireTileEntity to every campfire variant. I am not giving it a custom hitBox for now. Whether the campfire shape needs one is something I still need to check.

The Campfire class and the tile entity are written separately. The test should pin down the behaviour end to end. A freshly placed campfire must report field_17352 as true, meaning lit. Using it twice with a stack of two should take both items from the hand, and after 600 world ticks two cooked items should drop. A third raw item placed and then the block broken should drop that raw item too, so the held contents survive breaking.